The adapters still cast the result of BeanConverter.toBean to the requested class at every call site, for example (FileItem) and (ChatMessage). The conversion already returns the requested type, so these casts are redundant. They clutter the bind and view-type code and trigger "redundant cast" warnings. We want the adapters to read cleanly and build without these warnings, with no change in behaviour.

In this adapter, onBindViewHolder converts items.get(pos) to a FileItem in two places, once for directory rows and once for file rows, and getItemViewType does the same conversion. All three cast the result to FileItem. Because BeanConverter.toBean takes the target class as an argument and, probably, is generic in that class, its result is already typed as FileItem. The casts add nothing and only produce IDE warnings. Removing them leaves the same method called with the same arguments. The runtime result is unchanged: a row whose type is "doc" is still view type 0, and the last position is still the 99 footer.

The same pattern runs through the sibling adapters: OutLinksAdapter, RechargeLogsAdapter, ChatAdapter, DocLogsAdapter and MessageAdapter. I'm cleaning them together so the codebase stays consistent. DocLogsAdapter also has a pointless (View) cast on findViewById, which I'm dropping in the same pass. The (HashMap) casts on items.get are different, because items is probably untyped, so they stay. The one thing to check is that toBean's signature really returns the class's type. If it returned Object, these lines would not compile, and the build itself would catch that. No new test is needed. A successful compile plus the existing list rendering covers it.